Several Navigator entry points have been renamed, but the video controller view still calls the old name for opening the rewarded-ad screen. The watch-ads prompt shown in the player should keep opening the ad screen as before, under the current Navigator naming.

In VideoControllerView, the watch-ads event handler checks getnIsFull(). For the values 1 and 2, it opens the ad screen when getnIsWatchAds() is 1. When getnIsWatchAds() is 2 it shows szHintInfo as a toast instead. The full-screen branch (value 2) also hides binding.m before opening the screen. Both ad calls go through Navigator.openWatchGoogleAd(context, false, 3, 0). Navigator's ad entry is being renamed to openWatchAds, so these calls need to point at the new name. The arguments stay exactly the same.

I keep this to a plain rename and leave the branching alone. The same handler pattern in RecommendVideoControllerView and the call in AdWatchPopupWindow move to openWatchAds at the same time. Other renames, such as openTopUp and openWeb, follow the same approach. I still need to search the project for any leftover openWatchGoogleAd callers so that nothing points at the old name. A build is the main check here. A test could also pin down that both getnIsFull branches still open the ad screen with false, 3, 0 when getnIsWatchAds() is 1.